When an alarm fires, the alert window and the stop editor it opens cannot get their view models. Resolving them through the dependency container fails because nothing is registered for them, so the alert cannot show. Both need to be resolvable like the app's other screens.

The Koin module in KoinSetup registers a view model for many screens: ranking, history, alarmes, afrouxamentos and the rest. AlertEditorScreen resolves AlertEditorViewModel and MainViewModel as its defaults through ViewModelResolver. That lookup uses the current store owner and injection scope, and neither class has a definition in the module. So the alert window probably cannot be built whenever it opens without explicit view models. AlertEditorViewModel needs a NavigationState (the queue of alarms reached) and a RepositorioEstado. MainViewModel's constructor takes nothing.

I am adding two viewModel definitions next to the other screen entries: AlertEditorViewModel(get(), get()) and a plain MainViewModel(). I prefer this to building them by hand inside the screen because every other screen resolves its view model through the container. I still need to confirm that NavigationState and RepositorioEstado are registered somewhere in the module, or the two get() calls will fail.

A test should open AlertEditorScreen with no view models passed in. It should check that both resolve and that the shown alert comes from the shared queue.